In the popular templates screen, the filter chips picked for a template's ratio, frames and photos values use partial-name matching. A value such as "1" also selects headers like "16", so the wrong filters are shown as selected. Also, a template whose photos value is an empty string still gets a photo entry. Selection should match only headers whose name equals the template's value, and an empty photos value should be ignored.

Right now, for each template with a non-empty ratio, the loop over filterHeaderRatios adds every header whose name contains templates[i].ratio. The frames loop over filterHeaderFrames and the photos loop over filterHeaderPhotos work the same way. Substring matching is the bug. A short value like "1" matches "16", "1:1" or "10", so several headers get selected when only one should. The photos branch also only checks for null and then force-unwraps. An empty string passes that check, and since every string contains the empty string, it probably matches every photo header. I'll switch all three comparisons to plain equality on the name, and change the photos guard to isNullOrEmpty. That makes it match the non-empty checks already used for ratio and frames, and the `!!` is no longer needed.

I could trim or normalise the strings before comparing, but nothing in this code suggests the values are formatted differently. Exact equality is the smallest correct rule. I'll rewrite the existing comments so they describe equality and the empty check. The code that consumes the selected lists afterwards stays as it is. Tests should check that a ratio of "1" does not select a "16" header, that an exact name selects only that header, and that an empty photos string produces no photo selection.